The parallax wallpaper screen and its download callback are hard to read because they pass bare numbers to Android APIs. There is a 0 for the preferences mode, a 1 or 0 for toast length, a 0 or 8 for view visibility, and a 0 for a transparent colour. They also carry throwaway locals, a needless cast and parameter names that say nothing. Reviewers have to look up what each number means, and inline comments try to make up for it. I want this code to read plainly and state its intent directly, with no change in what the user sees or in what gets stored.

Right now ParallaxMainActivity passes raw integers to platform calls. getSharedPreferences("prefs", 0) appears three times: in setLiveWallpaper, and in onCreate for both the read and the clear of "is3DFirst". The error toast uses a duration of 1. The recycler is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The tutorial dialog window gets new ColorDrawable(0) for a transparent background. The constructor also stores the ad unit string and the FirebaseAnalytics instance in locals only to assign them to fields on the next line, and onCreate casts findViewById to FrameLayout when the generic call already returns that type. The download continuation in the callbacks package has the same habits: setVisibility(8), toast durations of 0, and parameters named jSONArray, arrayList, obj and obj2.

None of this is a bug. It is a readability cost. Every magic number makes the reader recall a platform constant, and the code leans on comments to translate them. The fix is to use the constants the platform already defines: Context.MODE_PRIVATE, Toast.LENGTH_LONG and LENGTH_SHORT, View.VISIBLE and GONE, and Color.TRANSPARENT. I could have added private constants of my own or a helper that returns the "prefs" store. But the platform names are what any Android reader already knows, and a helper would be a larger change than this cleanup needs. Once the constant is in the code, the "0 is View.VISIBLE" comment adds nothing, so it goes. I also drop the "(mode 0)" aside in the setLiveWallpaper comment and keep the point that it is the same private store that onCreate reads.

Each replacement has to keep the exact same value, or stored data and visible behaviour would shift. MODE_PRIVATE is 0, LENGTH_LONG is 1, LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8 and TRANSPARENT is 0. That matters most for the preferences. setLiveWallpaper, the is3DFirst read and the is3DFirst clear must all still open the same "prefs" file in the same mode, so that "currentWallpaper" and the first-launch flag land where they always have. Folding the constructor locals into direct field assignments keeps the evaluation order: adUnitId first, then analytics, then the binding. Dropping the cast keeps frameLayout's type, and the requireNonNull check after it still throws when the container is missing.

The activity needs imports for android.content.Context and android.graphics.Color. View is already imported because the tutorial layout is inflated into a View. The continuation class needs android.view.View for GONE. In that class I can also drop the parallaxMainActivity and arrayList locals and use the activity and downloadedFiles fields directly. I rename the constructor, create and invoke parameters to wallpaperUrls, downloadedFiles, value, scope and completion. The behaviour stays the same: on downloadFailed it deletes every file and clears the list, and only the success path calls setLiveWallpaper.

There are no real edge cases, because the values are identical. The one thing I check is that no literal is left behind where a sibling call now uses a constant, since mixing the two would be confusing. Any other callers of these classes probably need no changes, because signatures keep their types and only parameter names change.

A test should pin down behaviour rather than spelling. setLiveWallpaper should write "currentWallpaper" as the array's JSON text into the private "prefs" store. is3DFirst should be read from, and cleared in, that same store only after the dialog shows. The recycler should end up visible when metaData is present. The progress layout should be gone after the continuation runs. The failure path should empty the file list, and the success path should call setLiveWallpaper.